The department list in the appointment request flow is filtered by week-day numbers, but the department query's argument is really a set of club location IDs. The repository should take and pass location IDs. That way callers filter departments by club location, and the method's name and documentation describe what is actually sent.

At the moment getDepartmentList in AppointmentRequestRepository takes an Input<List<Integer>> called weekDaysNumbers. It hands that straight to the ComponentListQuery constructor, and the Javadoc says the optional Input is a week-day filter. The query's parameter is probably a location filter, so the repository's naming misleads every caller. Any caller that builds this Input from week-day values is sending the wrong data. The element type stays List<Integer> and the Input wrapper keeps its "leave the filter absent" meaning, so I only rename the parameter to clubLocationIds and fix the Javadoc. I leave the signature and the loading/result flow through the MediatorLiveData as they are.

This is a rename, but the call sites in the view models still need a look. Any of them that build week-day lists have to supply location IDs instead. An absent Input should still ask for the unfiltered list. A test should check that the IDs it passes reach ComponentListQuery unchanged, and that loading is posted before the result arrives.